The mutual-help join screen does not build. It imports a logger class with an unclear name, `f_2`, and takes `DisplayUtils` from a `util` package. These should be the logger library's public `Logger` API and the project's `utils` package. That way the screen compiles, and payment-cancel logging works the same as in the sibling activities.

Right now `MutualHelpJoinActivity` imports `com.orhanobut.logger.f_2` and calls `f_2.a` when the Ping++ result is "cancel". It also imports `DisplayUtils` from `com.valvilia.bodhisattva.util`. Neither looks like something that resolves. The public logger API is `Logger`, and the helpers probably live under `utils` now. So I am switching the import to `Logger`, using `Logger.d` for the cancel message, and pointing `DisplayUtils` at `utils`. I am not writing a local wrapper, because the sibling activities (recharge, main, search, the base toolbar activity) get the same rename. One convention across the codebase is simpler than a shim.

The payment branching must not change. The literal is compared first, so a null `pay_result` never throws, and anything other than "cancel", null included, still calls `joinFragment.refreshAfterPay()`. A test should pin down three cases: "cancel" in any letter case only logs, null refreshes, and a success value refreshes. The remaining unshown uses of `f_2` and `util` still need a project-wide look.